On the customer detail screen, the remark and birthday rows disappear when a customer has no remark or birthday. If the data is refreshed later and now contains one, the row stays hidden, so the user can't see information that exists. The rows should appear whenever the value is present.

In the observer on the customer detail data, the remark and birthday groups (gRemark and gBrithDay) are set to GONE when GetDistanceUtils.strIsNull reports the field empty. Nothing ever sets them back to VISIBLE. The existing comment even says so. Because the observer can fire again on a refresh, a customer whose remark or birthday is filled in later keeps the hidden rows. The wechat group just above already handles its own visibility in the same block, so making these two symmetric fits the surrounding code.

I'll add an else branch to each check that sets the group VISIBLE, and rewrite the comment to describe the two-way behavior. An explicit branch is clearer here than toggling in a single expression, and it matches the existing style. A test should load empty data, then non-empty data, and assert that both groups go from GONE to VISIBLE. It should also cover the reverse transition.